The bitmap target that puts loaded icons into an image view extends an unclearly named base, n4.b_2, and overrides an opaque method j. It builds its drawable through unclear m0 types. I want it expressed with the standard library types and names, so readers know what it does and it stays consistent with the sibling targets.

BitmapTarget extends n4.b_2 and overrides j(Bitmap). It takes resources from AppGridAdapter.context, wraps the bitmap with new m0.d_2, calls b() on the m0.e_2 result, and sets that on imageView. From the shape, b_2 is probably Glide's BitmapImageViewTarget, j probably its setResource hook, and d_2/e_2 a rounded bitmap drawable where b() makes it circular. The same pattern appears in IconImageTarget, RoundedBitmapTarget and FolderIconTarget. I'll switch them all to BitmapImageViewTarget, setResource, RoundedBitmapDrawableFactory.create and setCircular(true), keeping each class's own choice of resources.

The risk is that j is not really the setResource override. If I'm wrong, the method is never called and icons go blank. So I'll check that b_2's j is the resource hook before renaming. The constructor and the imageView field stay as they are. A test should load a bitmap through this target and check that imageView ends up with a circular RoundedBitmapDrawable.